When the preview is opened from a list that contains entries which are neither http URLs nor existing files, it can open on the wrong image. Those entries are dropped, but the starting position is not adjusted. The preview should open on the image the caller asked for.

startPreview builds `images` from `imageList`. It keeps entries that start with "http" or that FileUtils.isExistFile accepts, and silently drops the rest. It then passes startPosition to PhotoPreviewActivity unchanged as "position". The comment even says so. Every entry dropped before the requested index shifts the filtered list left, so the activity lands one image later per skipped entry. Near the end it may point past the list. The fix is to track the index while filtering and decrement a local position for each skipped entry whose index is below startPosition.

Entries dropped at or after startPosition don't matter, so only earlier ones count. I'd rather shift the index as we go than search `images` for the original path afterward. Paths can repeat, and that search would be a second pass. If the entry at startPosition is itself skipped, the position ends up on the next kept image, or one past the end if nothing follows. That case probably still needs a look.

A test should pass a list with invalid entries before the start index and check the position that gets sent.